The two static text helpers on UnicodeEscapeEncoder go by the one-letter names e and f. Embedded components use them for their caption and tooltip: the setter runs incoming text through one, the getter runs outgoing text through the other. Nothing in either name says which way it converts. The only guard is a comment asking maintainers to keep the two paired, so it is easy to call the wrong one and corrupt captions or tooltips. The helpers should have names that say which way each one converts, and every caller should use those names. Behaviour must stay exactly the same.

In BaseEmbeddedComponent, the caption getter reads data.getCaption(), passes it through UnicodeEscapeEncoder.f and wraps the result with DagUtil.c. The caption setter passes the incoming string through UnicodeEscapeEncoder.e, then calls setCaption and commitAttributes. The tooltip works the same way, except that its getter first turns a null value into an empty string. A third property also runs the caption through f. The only thing linking each getter to its setter is a comment, and the names e and f give no hint of direction. That is the real hazard: a reader cannot tell from a call site whether text is being escaped or unescaped.

I am renaming the helpers rather than keeping e and f as aliases next to new names. Aliases would leave two ways to spell each call and keep the confusion alive. The new names are convertEscapeSequenceToUnicode, used on the setter side, and convertUnicodeToEscapeSequence, used on the getter side. With those names the pairing can be read straight from the code, and I reword the comment to match. The one-argument convertEscapeSequenceToUnicode does two things. It replaces every escape sequence except escapes of the XML markup characters < > & " ', because it passes allCharacters as true. It also drops the back-quotes around a name that holds escapes. A null argument comes back unchanged. The getter side is probably the plain escaping of characters above 7-bit ASCII as &#N;, as fromUnicode does, but I still need to confirm that against its body. Any other callers of e and f elsewhere in the project need a search so they are switched over too. Otherwise the build breaks.

A test should pin down the round trip through the caption property. Setting a caption that contains an escape such as &#233; should store the real character. Reading it back should return the escaped form. Null and plain ASCII text should pass through both directions unchanged.